The ringtone save handler is harder to read than it needs to be. Its comments still explain raw numbers, such as "Type 1 is TYPE_RINGTONE", that the code no longer uses. The write-settings check compares the SDK level against a bare 23. The catch blocks use numbered names such as e2 and e3, and one copies the exception into an extra local. Please tidy this so the code explains itself, in line with the similar listeners and the text-to-speech callback. Behaviour must not change: the same permission gating, toasts, logging and screen closing.

Today the save listener has two branches. The first builds an android.resource URI from the saved raw id, sets it as the default with RingtoneManager.setActualDefaultRingtoneUri using RingtoneManager.TYPE_RINGTONE, and calls onBackPressed only when every step succeeds. Any exception is printed, logged under "dasd", and answered with a "Ringtone not set" toast. The other branch releases the preview player if it is playing and sets the chosen ringtoneUri. After the "Select Ringtone" toast, it opens the MANAGE_WRITE_SETTINGS screen when SDK_INT is at least 23 and Settings.System.canWrite is false, and otherwise the picker. The code already uses the named constants, but one comment still says "Type 1 is TYPE_RINGTONE". That comment explains a number the reader never sees.

This is a readability fix, not a bug fix. I will drop the numeric note and keep the part about the write possibly throwing without permission, since that explains why the call sits inside the outer try. I will replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the condition still evaluates the same way. In the outer catch I will rename e2 to e and remove the exc alias, because it adds nothing. The catch around the preview player will also use e instead of e3. Only naming and comments change. The log tag and message text, the toasts and the order of calls stay as they are.

The edge case is the rename to e. The outer try already contains an inner catch that names its exception e. Java rejects a name that shadows a local in an enclosing scope. Here the inner catch's scope closes before the outer catch begins, so the two are siblings and the reuse compiles. The same holds for the catch in the preview-player block. I will confirm this when I build.

The same cleanup belongs in the related code. RingtoneSelectListener has the matching API check and a "Type 1" comment. The call-detail activity describes missed calls as "Type 3". SpeechInitListener lists raw status and queue-mode numbers. Those comments should describe the meaning, not the number. Since behaviour is meant to be identical, a test should pin down the following. On API 23 and above without write permission, the save path opens the write-settings screen. With permission, it launches the picker. A thrown exception in the first branch leaves the screen open and shows "Ringtone not set".